The new social post screen has a few spots where a value is stored in a one-off local variable only to be used on the very next line. These are the add-attachment overlay view, the background drawable of the add-attachment layout, and the background drawable of the message field in its focus listener. The throwaway names add noise without making the code clearer. I'd like these spots tightened up so the code reads more directly. Behaviour must stay exactly the same, including the GradientDrawable assumptions the comments describe.

In three places in NewSocialPostActorView a local is declared and then used only once, right away. When the attachment previews are built, addAttachOverlayView just holds the root of addAttachOverlayBinding before it is passed to attachPreviewContainer.addView. When the add-attachment stroke is styled, backgroundDrawable holds addAttachmentLayout.getBackground().getCurrent() only so it can be cast to GradientDrawable and given the accent dashed stroke. In the message field's onFocusChange, backgroundDrawable is a middle step between v.getBackground().getCurrent() and the gradientDrawable local that the if/else on hasFocus actually uses.

I plan to inline each of these: pass getRoot() straight to addView, cast the getCurrent() result in place, and cast directly into gradientDrawable. I am keeping gradientDrawable in the focus listener because it is used in more than one branch, and inlining it would repeat the cast. I could also have renamed the locals to make them more useful. But they carry no meaning beyond the expressions themselves, and the comments already explain the GradientDrawable requirement, so removing them is cleaner. Getting rid of these locals may leave the Drawable import unused. I still need to check for other uses of Drawable in the file before dropping the import.

None of this changes evaluation order or semantics. Each expression is still evaluated once, in the same place, and a background that is not a GradientDrawable still fails the cast the same way as before. There is nothing new to test. The existing behaviour to confirm is that the add-attachment item still appears in the preview container, the add-attachment layout still gets its accent dashed stroke, and the message field's stroke width still changes on focus while its colour stays the same.